The phone's profiles screen has no end-to-end coverage. Nobody checks that it opens from the account flow, shows the empty state, accepts a name and a digits-only PIN, or tells the user clearly when the backend cannot be reached while creating a profile.

The existing PhoneAccountTest covers account flows such as the "not activated" message after "Add playlist". Nothing drives the profiles screen. In the app, the top bar's profile chip on a linked device raises two flags through HomeEffects.openProfiles. A test can't easily get a linked device, so after "Latest movies" appears I set profilesRequestedState and addingAccountState on the container's repository directly. Then I wait for "Who's watching?". The ColorUtils gradient now also accepts a bare Long from the profile panel, which this screen probably needs to render at all.

The test should pin down four things. The empty-state text must show. "Add profile" must open "Create profile". Typing "12ab34" into the second field must keep only the digits, so the PIN shows four bullets. Finally, because profiles belong to the account and the backend is unreachable in tests, pressing "Create" must show the connection-error message rather than failing silently.